When a table is printed in the mode that shrinks the whole table onto a single page, the header and footer the user chose are silently dropped, even though the normal and fit-to-width modes print them. Someone who adds a title or a page footer and picks the one-page layout gets a bare table with no heading. The one-page printout should carry the same header and footer text as the other modes, one line centred above the table and one below, and the table should still fit on the page between them.

The constructor passes the header and footer formats, wrapped by pageNumbered, only to the JTable printable kept in m_printable, and that printable probably serves just the NORMAL and FIT_WIDTH modes. The one-page branch of print answers NO_SUCH_PAGE for any page after the first. It takes a scale that is at most 1.0 and no larger than both the width and the height ratios of the imageable area. It then translates to the imageable origin and paints the table header and the table itself. The formats are never used there, which is why the decorations vanish.

JTable's own printable cannot shrink the table to fit the page height, so I cannot hand this mode over to it. I will keep the wrapped formats in fields and draw them myself. Each one, if present, takes one line of the current font's height. The header baseline sits one ascent below the imageable top, and the footer baseline sits one descent above the imageable bottom. Both are centred across the imageable width through a small drawCentred helper. The format argument is the page number, pageIndex + 1, which here is always 1, to match what pageNumbered expects in the other modes. Using the same wrapped formats keeps the text the same as the other modes print. I am not trying to copy JTable's header font, so the look may differ a little, and that still needs a look.

The table must fit into what is left. The height ratio in the scale now uses the imageable height minus the header and footer lines, and the translation moves down by the header's height before the table header is painted. A format that is absent reserves no space, so a printout without a header or footer comes out exactly as it does today. The check for null assumes pageNumbered passes a null format through, which I should confirm. On an absurdly short page the reserved lines could exceed the imageable height. I am not handling that here.

A test should print page 0 onto an image-backed Graphics2D with a header and a footer set. It should check that something is drawn in the top line and that the table starts below it. It should also check that page 1 still reports NO_SUCH_PAGE.